On the order payment screen I can tap the coupon row and pick a coupon, but nothing happens when I come back. The row does not show the coupon I chose, and the balance, Alipay and WeChat payment requests all go out with only the order id, pay code and sign. The coupon is never applied. I want the chosen coupon's amount to appear on the payment screen and the coupon to go to the server with whichever payment method I use. If I pick nothing, payment should behave as it does today.

PayOrderActivity opens SelectCouponActivity with the order_id and type, using startActivityForResult with request code 1. The class does not override onActivityResult, so whatever the coupon screen sends back is dropped. The three payment branches each build a JSON string by hand with the order id, pay_code ("balance", "alipay" or "weixin") and the sign. Con then Base64-encodes it into the params field. None of them has a coupon field, so the server never learns about a coupon.

The launch already uses startActivityForResult, so the natural fix is to override onActivityResult and keep the chosen coupon in a field. The payment branches can read that field when they build their JSON. Passing the coupon through static state, or asking the server for it again at pay time, would add coupling for no benefit. The coupon screen answers with result code 3 and puts coupon_id and coupon_money in its Intent. I will check that contract in SelectCouponActivity. I will act only when requestCode is 1 and resultCode is 3, store coupon_id, and set tv_coupon to the money followed by "元优惠券".

When no coupon is chosen, the field needs a default. I will start it at "0". The server probably reads that as "no coupon", but I still need to confirm it. Backing out of the coupon screen gives a different result code, so an earlier choice stays and the default stays when nothing was picked. The id goes into the JSON without quotes, just like the order id, so it has to be numeric. If the coupon screen ever returns code 3 without a coupon_id extra, the field becomes null and the JSON gets a literal null. That is worth checking on the sending side.

All three payment bodies need the same coupon_id entry so that no payment method ignores the coupon. The comment at the launch site also has to change, because it currently says the result is not read. The surrounding code uses Con.setBeatName followed by getBaseName, and that order must stay as it is. I am only changing the string those calls receive.

To test, pick a coupon and confirm tv_coupon shows its amount. Then confirm that the logged "json" line for balance, Alipay and WeChat each contains that coupon_id. Back out without choosing and confirm that coupon_id is 0 and the row is unchanged. Choose twice and confirm that the second choice replaces the first, both on screen and in the request.